The typed query interface is too strict for callers. `exists` and `delete` reject nullable ids that callers hold, and `batchInsert` rejects arrays typed with a subtype of T. Callers end up adding casts or `!!` just to call these. Relax the signatures so such callers compile without workarounds.

Right now `DbQuery<T : DbModel?>` declares `exists(id: String)` and `delete(classType, id: String, callback)` with non-null ids. `batchInsert` takes `Array<T>`, which is invariant, so an `Array<SubModel>` cannot be passed where `Array<T>` is expected. Other code is being moved to typed `DeQuery.from<X>(...)` and typed `CbQueryCallback<X>`, and with those types in place these strict signatures start to show up at call sites as casts or `!!`. I am making the id parameters `String?` and using a use-site `out T` projection on the array. The array is only read during the insert, so covariance is the right variance there. I do not want a copy to a `List` or a new overload.

Every implementation of `DbQuery` has to follow these signatures. It then needs to decide what a null id means for `exists` and `delete`. Probably `exists(null)` should return false, and `delete(null)` should report an error through the callback. I still need to check each implementation, because I have not confirmed how they handle a null id today. Tests should pin down both null-id cases, and that a batch insert with an array of a subtype stores every element.